SampleWriteTask is hard to read and easy to misread. Its constructor names the target parameter `desc`, and `accept` and `invoke` copy fields into one-letter locals such as `self`, `m`, `t` and `v`. The key-frame flag appears as a bare `1`, with a comment that only says "bit 1 is always ORed in". I want the class to read plainly: names that say what each value is, and the key-frame flag named as the platform constant. Behaviour must stay exactly the same. This is part of a cleanup of the dispatch tasks, which follow the same pattern.

In `accept`, the code casts `owner` to `SampleWriter` and stores it as `self`, copies `mode` and `time` into `m` and `t`, and then uses those copies throughout. It checks that `state` is not null and encodes the sample with `Encoder.encode`. It resets the writer's `DataBuffer` with the encoded bytes and passes them to `output.sampleData`. Next it picks a presentation time. A sample whose `timeUs` equals -9223372036854775807L takes the task time, and the code first checks that `baseTime` is still `Long.MAX_VALUE`. If the base time is still unset, the result is task time plus sample time. Otherwise it is `baseTime` plus sample time. Finally it calls `sampleMetadata` with `m | 1`. The constructor parameter is called `desc`, even though it is a `Target`.

Nothing here is broken. The problem is that the names hide intent. The copies of `mode` and `time` add nothing, because the fields are final-looking instance state read once per call. I can use the fields directly without changing any value. I rename `self` to `writer` and `desc` to `target`, and `invoke`'s `v` and `t` to `visitor` and `target`. I replace the literal `1` with `MediaCodec.BUFFER_FLAG_KEY_FRAME`, which needs an `android.media.MediaCodec` import. That constant's value is 1 on Android, so the flag bits passed to `sampleMetadata` stay identical. The comment should say what it means: every sample is marked a key frame.

Edge cases stay as they are. The checks around the unset-time sentinel and `Long.MAX_VALUE` are untouched. The null check on `state` still runs before any writing. The size passed to metadata is still `bytes.length`. I leave the existing comments about ordering alone.

The sibling tasks get the same treatment. `ConsumerTask` also drops a `(SourceId)` cast and its import. That presumably depends on `SourceEntry.source` already having a suitable type, which needs a look. `ItemActionTask` gets a clearer parameter name. A test should pin down the metadata call. A sample with a set time and no base time should yield `time + timeUs` with flags `mode | 1`. A sample with a base time should yield `baseTime + timeUs`. The unset-time sample should yield `time` and fail once a base time exists.